The folder-picker handler in DlgCaminhoPeticao checks the chooser's result against a bare 0. A reader has to lean on a comment to know that 0 means the user confirmed. The check should read as "user approved" so the dialog's intent is obvious and matches sibling dialogs doing the same thing.

Today btnCaminhoActionPerformed opens a JDirectoryChooser rooted at "c:\\" and compares the result of showOpenDialog to the literal 0. When they match, it writes the selected file's absolute path into txtCaminho. The comment above explains that 0 means the user confirmed, which shows the literal alone does not carry the meaning. Swing names that value JFileChooser.APPROVE_OPTION. I'll compare against it, import JFileChooser, and reword the comment to mention APPROVE_OPTION instead of "a result of 0".

This probably leaves behavior unchanged, assuming JDirectoryChooser extends JFileChooser; that relationship still needs a check. On that assumption, cancel or error still leave txtCaminho untouched. The same bare 0 appears in DlgGerarPeticaoCertidao's identical handler, so I'll fix it there too. The pattern extends to other Swing literals such as setDefaultCloseOperation(2), setAutoResizeMode(1) and the 0, 0 justification and position arguments to createTitledBorder. A test, if any, should pin that approving sets the path text and cancelling keeps it.